The news tab of the tribe search screen misbehaves in several ways. When a search request fails, the pull-to-refresh and load-more spinners never stop. Pulling to refresh or loading more sends an empty search term instead of the current keyword. Before a search parameter exists, refreshing appends to the list instead of replacing it, and page tracking does not advance. A request that is still in flight can also deliver its result after the fragment's view is gone. The tab should always search with the active keyword, replace or append results correctly, stop its indicators on error, and ignore results that arrive after its view is destroyed.

Right now `SearchObserver.onError` calls `super.onError(e)` and sets the state layout's error type, and nothing else. The comment there admits that `finishRefreshAndLoad` only runs from `onComplete`, and RxJava never calls `onComplete` after an error. So a failed request leaves `SmartRefreshLayout` stuck refreshing or loading. The fix is to call `fragment.finishRefreshAndLoad()` directly in `onError` and change the comment to match. I don't want to move the call into a shared finally-style hook, because the error path already needs its own handling.

The refresh listener calls `getData("")` for both `onLoadMore` and `onRefresh`. The keyword is dropped, so a refresh or next-page request probably searches for nothing. The keyword should come from `param?.keyword` and fall back to `SearchParamStore.keyword` when `param` is null, so the fragment still works before `param` has been assigned. I still need to check that `SearchParamStore.keyword` holds the latest query in that case.

The paging bookkeeping has two bugs. In `dealRequestData`, `param?.pageNum` sits alone as an expression statement, so the increment of `pageNum` never reaches `param`. That should become an assignment. Also, the page-1 check `param?.pageNum == 1` is false whenever `param` is null, so the list is never cleared and refreshed results pile onto stale ones. Comparing `(param?.pageNum ?: pageNum) == 1` keeps `param` as the source when it exists and otherwise uses the fragment's own counter, which `reSetReqeust` already resets to 1. The comment in `reSetReqeust` should say that.

For lifecycle, the request subscribes with no binding. If the view is torn down while a request is in flight, `onNext` or `onError` would touch `mylStateLayout` and the refresh layout after they are gone. The fragment extends `RxFragment`, so composing `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` fits the existing setup. This means importing `FragmentEvent` and giving the explicit type argument `MbaseResponse<List<MainRecycDataEntity>>`. DESTROY_VIEW is better than DESTROY because the observer works with views. Tests should cover these cases: an error stops both the refresh and load-more indicators; refresh and load-more pass the current keyword; a refresh with a null `param` clears the list before adding; a non-null response advances `param.pageNum`; and disposing at DESTROY_VIEW stops any callback from reaching the views.